The variable-usage visitor's helper code uses placeholder local names such as expression1 and parent1. The same names stand for a postfix expression in one branch, an infix right-hand side in another and a prefix expression in a third. That makes the increment-detection logic and the initializer-tracking code hard to read and review. I'd like these locals renamed to describe what they hold, with no change in behaviour. The iterator-loop visitor has the same problem with parent1 and integer. Clear names matter here because this logic decides which rewrites are allowed.

The method that checks whether an expression increments the named variable branches on the node type. In the postfix branch it casts to PostfixExpression and stores the result in expression1. In the assignment branch it casts the infix right-hand side and again calls it expression1. In the prefix branch it casts to PrefixExpression and again calls it expression1. Each declaration lives in its own block, so nothing clashes at compile time. A reader still has to check each time which cast "expression1" refers to. Further down there are two places, one reached from the parent node and one from an invocation, that cast to VariableDeclarationFragment to record initializedName and initializedFragment. Both call the variable parent1, which is misleading because it is really the declaring fragment.

The root cause is only naming. The logic is right, but it is hard to see that, for example, hasExtendedOperands and getOperator are being asked of the infix expression and not of the assignment. So I'll rename by role: postfix, infix and prefix for the three casts, and fragment for both VariableDeclarationFragment locals. Naming the casts after the node kind fits the code's own style, since it already uses assignment, operand, leftOperand and rightOperand.

I considered bigger cleanups that the code suggests. One is pulling the postfix and prefix increment checks into a shared helper, because they match structurally. Another is merging the two fragment-recording spots into one method. Both would touch control flow in code that decides whether a variable escapes. I want this to be a pure rename with no semantic risk, so I'm leaving the structure alone. The renames also can't shadow anything. Each new name is block-local, and none of them collides with fields like initializedName and initializedFragment or with the parameters expression and name. I still need to check that no other local or field named fragment, infix, postfix or prefix is in scope at those points. If one were, the compiler would reject a duplicate local or I'd silently shadow a field I use later in the block.

IteratorLoopVisitor has the same pattern, so I'll fix it in the same pass. There, parent1 holds the VariableDeclarationStatement that owns the fragment. It is used for the single-fragment check and for astRewrite.remove, so declarationStatement is the right name. The Integer called integer is the counter taken from usedNames and appended to the base name to make it unique, so suffix describes it. The arithmetic stays exactly the same. The map is seeded with 2 for a first use, and later uses store the stored value plus one and then append the old value.

Edge cases only matter in the sense that nothing should move. The null check on initializedName before assignment, the INITIALIZER_PROPERTY location check, the INCREMENT operator checks and the no-extended-operands condition all keep their exact form. I need to make sure every use site of each old name is updated inside its block. A missed one would either fail to compile or bind to an outer variable, and in the fragment cases the surrounding parent and invocation variables are both in scope.

No new test is needed for a rename. The existing rule tests should pass unchanged. They should cover the postfix, prefix and plus-assignment increment detection, the capture of the initializer fragment, and the iterator-loop rewrite, both for a one-fragment declaration and for a multi-fragment declaration that falls back to a fresh numbered name.